The parameter names on the car's resetPosition and setCountdown methods are misleading or meaningless: tileX/tileY and u/v. The names should say what each argument is, so callers such as the call setCountdown(3, 150) can be read and checked without opening the method body. Behaviour must not change.

In resetPosition, the two ints are stored straight into posX and posY, and the fixed-point values are then taken as posX << 8 and posY << 8. So the arguments are positions in the same units as posX and posY. The name "tile" wrongly suggests grid indices that would need scaling. In setCountdown, u ends up in activeFlag and v in countdown, so a reader has to look at the body to learn that the first argument is the flag. I'll name them newX/newY and activeFlag/countdown.

Because the new setCountdown parameters shadow the fields, both assignments must go through this., and both already do. Argument order stays the same, so the existing call with 3 and 150 still sets activeFlag to 3 and countdown to 150. Nothing else needs to change. A test only has to confirm that both fields and the fixed-point positions get the same values as before.